Several helpers in Utils bind a value to a local and return it on the very next line. The duration formatter and the QR decode path are examples. This adds noise and trips lint's "redundant local variable" warnings. Return the expressions directly, keeping behavior identical, as part of a wider cleanup of such temporaries.

In the duration helper, the formatted Period string goes into durationString and is then returned. In the decode helper, the value of reader.decode(bitmap) is stored in result just so result.text can be read on the next line. Neither local is used anywhere else, so both are only indirection. I'll return the formatter chain directly and write reader.decode(bitmap).text inside the try.

This is the same cleanup going on elsewhere: in ScanReceiptVM the subscription is added straight to disposables, and in CirclePagerIndicatorDecoration a shadowing copy of mIndicatorItemLength is dropped. Behavior has to stay the same. In the decode path, the exception thrown when no code is found must still reach the catch, which logs it with Lg.exception and returns null. Moving the call inside the expression keeps it within the try, so that holds. The PeriodType.dayTime() comment stays. No new tests are needed, though existing tests of the duration formatting and of decoding should still pass.